Product wants to attach extra per-user attributes to the backend profile from Firebase Remote Config. The config carries a list of parameter names under "additional_profile_params", and each name is its own config key. Today nothing reads that list, so these values never reach the backend and the app keeps no record of what it sent. Once the account has finished syncing, the listed values should be pushed to the user's profile. Names without a value should be skipped, and the pushed values should be kept locally as the profile's current params.

Right now remote config feeds only the A/B-test path: `AbTestSyncer.syncAbTests()` reads "ab_tests" and the cohort keys it names, and sends them to analytics and user properties. Nothing turns config values into profile fields on the backend. The new need is a second consumer of the same shape, a list key naming other keys. This time the target is the backend profile, and the push should wait for the account sync to complete rather than happen at startup.

The natural hook is `ProfileSyncCoordinator.syncProfile()`, which already runs as a long-lived coroutine. I want it to wait until the sync-completed signal is set through `SetSyncCompletedUseCase`. Then it reads "additional_profile_params", collects the listed keys that have a value, and sends them to the profile endpoint. A one-off call from the app's start path would be simpler, but it would race the account being created and synced. Tying it to the completion signal avoids that race. The read should also go through `RemoteConfigRepository` and wait for a fetch, so the values are not stale defaults. That probably means the A/B-test read should wait the same way, and its test now has to get past that wait explicitly.

The edge cases are mostly about values. A name in the list with no config value must be left out, not sent as an empty string. Raw config strings need typing: "3" becomes a number and "on" becomes a boolean in the locally kept params. On the backend, the expected result is the number 3 for "days" and the string "true" for "beta". I still need to check how the profile payload serializes each type, so I don't assume that asymmetry is intended beyond what the backend stores. The sent set should be stored as the profile's current params and read back through `fetchStoredProfile()`. That probably lets a later run tell whether anything changed.

Outside the coordinator, the DI graph has to provide `RemoteConfigRepository` and the coordinator with its new dependencies. The profile repository needs a place to keep the pushed params. The stub backend must accept and keep arbitrary profile keys so the test can read them back.

The test should create a session and a profile for a fresh user. It sets defaults that include one listed-but-unset name, releases the fetch wait, and starts `syncProfile()` on a background scope. It then marks sync completed and polls the stub backend, up to a bounded wait, until "cohort" appears. It has to pin down three things: the unset name is absent, the locally kept params carry the typed values, and the backend holds "b", 3 and "true". Cancelling the coroutine and clearing the defaults in a finally block keeps this from leaking into other tests.